Adding a baby whose birthday is in the past, for example 100 days ago, sets a vaccine reminder alarm for every vaccine in the plan, including the ones already due. Reminders with past trigger times are of no use to a parent and can all go off at once. Only vaccines still to come should get an alarm. A second problem is on the member's info screen. When someone who is not signed in taps the follow count, they are asked to log in. After they log in from that prompt and come back, tapping it again should open the member list. It must not treat them as still logged out.

In BaoBaoActivity, after the vaccine plan is built, the loop calls willPush for every plan item with request code i + 10 and the item's getTimming() value. It does not check whether that time has passed. For a newborn this does no harm. For a baby entered with a birthday about 100 days back, the early vaccines already have past times, and their alarms are scheduled anyway. The fix is to call willPush only when getTimming() is later than System.currentTimeMillis(), and to keep logging every item. I won't move the past items to a later time, because a reminder for a shot that is already due has nothing to remind about. The request codes stay i + 10 as the existing comment explains, so skipping items does not shift the codes of the others.

The test in HomeTest that adds a baby with pickDate at -100 should read the scheduled alarms through ShadowAlarmManager after jiaRu. It should assert that the list is not empty, so some future vaccines are still scheduled, and that every trigger time is later than now. That covers both mistakes: scheduling everything, and scheduling nothing.

On Main_UserInfoActivity, the followcount click probably reads the login state once. After the login prompt's sign-in returns, that state probably does not get refreshed, so the second tap prompts again. How the screen handles the result and reads userId still needs a look. Whatever the cause, the fix is for the screen to pick up the new login when the sign-in activity comes back with its result.

The test should tap followcount, accept the dialog with clickPositive, and capture the started-for-result intent. It then logs in, feeds the result back with receiveResult using code 1, and taps again. The expected outcome is that Quanzi_UserListActivity starts. The test needs imports for ShadowAlarmManager, AlarmManager and Quanzi_UserListActivity.